Three Robolectric tests (the answer-request test, the shutdown test and the trusted-locations test) each repeat the same block to get a paired, approved account: queue a pairing request, store the pairing off the main thread, authorize it, then wait for the server to mark it active. The copies have already drifted slightly in form. Account setup should live in one shared place, so every test pairs an account the same way and a future change to pairing touches one spot.

Right now each test calls server.queuePairingRequest with the authenticator id from Prefs. It then calls store.createPairing on a background thread, which this test does through Executors.newSingleThreadExecutor and TrustedLocationsTest does through its own off helper. Next it authorizes the pairing with PairingClient.authorizeRequestWithReceiver, whose onFailure throws an AssertionError. Finally it awaits server.pairing(id).status equal to "active". None of this is specific to the test. It mirrors what the pairing screen does, so it belongs beside StartApp.start, which already stands up the app for these tests. I'll add a static helper there that takes the fake server, the issuer name and the user, performs those steps, and returns the Pairing. It can probably read the authenticator id from Prefs itself, since every caller has already awaited it.

The tests still derive pairingId and fetch the PairingStore, because they use both later, so those lines stay. In this file the PairingClient and Executors imports become unused and go. The helper must keep the same guarantees: createPairing stays off the main looper, a failed authorization still fails the test loudly, and it returns only once the server reports the pairing as active. The existing tests already pin this down, because their later authentication requests depend on an active pairing.